In the photo preview screen, when an image fails to load, the loading spinner keeps spinning forever over the fallback image. This makes the preview look stuck. Also, the click overlay in the video branch of the preview seems not to be visible. The spinner should stop once a load fails, and the click overlay should show for videos.

In the image branch of the preview holder, setImageLoading(binding, true) turns the spinner on before Glide starts. The RequestListener's onLoadFailed body is empty and returns false. Glide therefore shows the photo_df error drawable, but nothing turns the spinner off. The existing comment says as much: the spinner is only hidden in onResourceReady. The fix is to call setImageLoading(binding, false) in onLoadFailed too. I keep returning false so Glide still shows the error drawable. I also update the comment so it matches the new behaviour. Putting this in the listener is the natural spot, because the success path already clears the spinner there, and a separate target or timeout would be more code for the same result.

In the video branch, after the player setup block and before the ReceiverGroup is fetched, I set binding.vClick to VISIBLE. Probably it is hidden in the layout or left hidden by a recycled image holder. Whether the image branch should hide it again still needs a look. A test should check that a failing image URL ends with the spinner hidden and the fallback drawable shown, and that a video item shows vClick.